The upgrade button on the More screen's dialog hands its offerings-loaded handler to a class with an unclear name, `f_2`, filed under a Ktor networking package. It has nothing to do with sockets. The billing code should be readable and grouped with the other billing classes, and it should not change how a purchase behaves.

When the positive upgrade button is clicked, `MoreDialogClickListener` calls `Purchases.sharedInstance.getOfferingsWith` with only an `onSuccess` handler. That handler is built as `f_2("instantKeyboard", activity, purchaseCallback, 1)`. Right after the call it logs `ClickUpgradeProPositive`, without waiting for offerings. The class `f_2` buys the given product once offerings load and reports the result to the callback. Yet it sits in `io.ktor.network.sockets` and imports `app.billing.ProManager` from there, which misleads anyone reading the billing flow.

I'll move the class into `app.billing` and give it a descriptive name, `PurchaseOnOfferingsLoaded`. I'll keep its constructor arguments and behaviour as they are and only update the import and the call site here. Because the class now lives in `app.billing`, its separate `ProManager` import goes away. Any other place that still uses `f_2` probably needs the same update, so I'll search for it. A test should check that the listener still passes "instantKeyboard" and kind 1 to the handler, and that the analytics event is still logged right away.